The market board has grown beyond its core: it has a search filter, a manage view of one's own listings with remove and reprice, a separate Plus currency list, extra items owed to players, and periodic backup copies. We want to cut it back to a small core that we can trust before building outward again. Players should be able to see every listing, buy, sell, check and withdraw their balance, and read the single configured currency and sound setting. The rest should go for now, so there is less state to save and fewer packets to keep in step with the client.

Right now `register` sets up S2C codecs for the list, my-listings, balance, config, withdraw, buy, sell, remove and reprice acks, and the Plus config payload. It then wires a handler to each request. The list request calls `listings(p.query(), null)`, which filters by item name. The my-listings request calls `listings("", mine(sp))`, where `mine` returns null for an OP2 player so that they see every seller. Remove and reprice both go through `change`. The Plus config request maps `state.plusCurrencies` to icons. All of this rests on helpers and state fields that the reduced feature set no longer needs.

I plan to delete these paths outright rather than leave them in place and disabled. If I only unhooked the handlers, the payload classes, `mine` and `listings` would linger as dead code. The client could also go on sending requests that nothing answers. Taking them out means the S2C registration list contains only what the server still sends. The list handler then returns `normal(state.listings)` directly, with no filter. Balance, config, buy, sell and withdraw keep their handlers as they are, and so does the `ack` wrapper that turns an `IllegalStateException` into a failed ack.

Several other places have to move with this. In `MarketBoardUtil`, the `listings` filter, the `find` helper with its ownership check, `owed`, `plusCurrencies` and the unused server field all go. `buy` becomes single-price, and `give` takes the player. The Plus command loses its currency subcommands. The plain currency command becomes a direct setter whose message no longer prints the Plus list. The backup tick turns into a no-op. The client net package probably still references the removed payloads and the my-listings screen, so that needs a look. The same goes for the C2S registrations, which `on` probably performs. `C2SRequestListPayload` may still carry a `query` that is now ignored, so I should check whether the client still sends one. Saved JSON that holds `owed` or `plusCurrencies` should probably just have those keys ignored by Gson, but I want to confirm that on an old file.

A test should check that a list request returns every listing, in order and unfiltered, whatever query is sent. It should check that buy and sell still answer with their acks, including the refusal message when a listing is gone. It should check that withdraw and balance replies are unchanged. It should also confirm that the removed payload types are no longer registered.